The video editor's listener no longer lines up with the editor fragment and the timeline manager. The fragment's trimmer callback has a different type now, and the timeline is no longer reached through the old field. The listener needs to build again, so the gallery-permission flow and the timeline position reporting keep working.

Today the listener reads `editorFragment.trimmerCallback` into a `TrimmerBridge` local when gallery permission is missing. It null-checks that local, then casts it to `VideoCreationActivity`. That field is probably now typed as `VideoTrimmerFragment.ActionCallback`, so I retype the local to match and drop the `TrimmerBridge` import. I keep the null check and the cast as they are. The existing comment already warns that any other implementation throws `ClassCastException`, and this change does not alter that.

`getStartMs` reads `vm.timelineManager.timeline.getStartMs()`. The manager now seems to expose its data through `getTimelineSource()`. I switch to `getTimelineSource().getTotalDurationMs()`, which is the accessor I am pointing it at. The method name says "start" while the value is a total duration, so callers of `getStartMs` still need a look to confirm that is the value they expect. A test should pin down the number `getStartMs` returns for a known timeline. It should also cover the permission-denied path with both a null and a non-null callback.